The camera tests find the edit screen opened by the capture button in two different ways. One test skips any started intent whose component is not the photo editor. The landscape editor helper instead stops at the first intent that has any component at all, then asserts that it is the editor. If the camera starts some other screen with a component before the editor, the landscape test fails even though the editor did open. Both paths should tolerate the other screens the camera starts and reliably find the editor's intent.

The capture test drains `shadowOf(activity).getNextStartedActivity()` in a loop. It stops only when the intent's component class name equals `ActivityEditPhoto`, so it tolerates both component-less intents and other explicit activities. `OpenLandscapeEditor` runs a similar loop, but its condition only checks `getComponent() == null`. It then asserts equality with the editor's class name. That version breaks as soon as the camera launches any other explicit activity ahead of the editor. The two copies have drifted apart, and the stricter one is the fragile one.

I'm pulling the tolerant loop into one private static helper that takes the `ActivityCamera` and returns the editor intent, and calling it from both places. Relaxing the landscape loop in place would leave two copies that can drift again. The capture test becomes a single line that reads extras off the helper's result. The landscape helper loses its explicit `assertEquals` on the class name. That check is now implied by the loop's exit condition, so nothing meaningful is lost.

There is one edge case. If the editor is never started, `getNextStartedActivity()` returns null and the loop throws a NullPointerException on `next.getComponent()` rather than giving a clean assertion failure. That already happens today in the capture test, so I'm keeping that behaviour and not changing the semantics. What the tests should still pin down is unchanged: the saved picture file exists, `HV` is false for landscape, and the editor requests landscape orientation.